The main version's copy button has no click action to build. It needs a no-argument action that copies the given text to the clipboard, gives a short haptic tick, marks the button as copied and then calls the caller's optional click callback. Without it the copy button cannot be wired up. It should be one more kind of the existing bundled screen action, not a separate class.

AudioActions already bundles many screen actions behind one no-argument invoke. Each constructor fixes or takes a kind and stores its inputs in four untyped fields, target, source, launcher and callback, plus the playing state. invoke then reads the playing state, source and so on and branches by kind. The copy button needs a clipboard, the text value, a haptic handle, an optional onClick and a copied state. That is five inputs for four slots, so I put onClick and copied together in an Object array in callback and leave playing null. I give the new constructor the fixed kind 14 and mention it in the class comment. I'm assuming 14 isn't used by another branch, which I still need to check.

In invoke I handle kind 14 first and return early, so the shared code that reads playing and source never sees a null playing state. The branch copies the value through the clipboard's a method. It sends haptic feedback type 9 (text handle move) only when the launcher is an r0.b_2, so other haptic types are skipped without a cast failure. It sets copied to true, calls onClick only if it is non-null, and returns P5.n_2.a. A test should pin down that the clipboard gets the exact string, that copied becomes true, that a null onClick is fine, and that the other kinds still behave as before.